The live lesson detail screen is broken. Its presenter, activity and shared lesson state no longer agree on types and member access, and the group red-packet countdown computes from the wrong value. The page should build again, show packets and messages, and count down correctly.

The presenter exposes `liveSource` as a property and passes the raw `data` from `getPackets(roomNo)` straight to `updateGroupPackets`. That view method probably wants a mutable list, and the response is probably a read-only one. I'll use `?.toMutableList()`, which keeps a null payload as null instead of inventing an empty list. For the source I'll use a plain `getLiveSource()` function reading `agent.state.liveSource`, since callers probably expect that call form. The activity has the opposite problem. It calls `presenter.getRoomNo()` where the Kotlin property `roomNo` is meant, so that call becomes property access.

The lesson state also needs an agent. It reads the lesson from the "PARAM_LIVE_LESSON" extra, falls back to an empty `LiveLesson`, and pushes `msgs` and `isVideoRotate` changes to `updateMsgs` and `rotateScreen`. In the timer task, `this@run` resolves to the task itself, not the packet's time, so `TimeUtil.getCalendar` gets `time`. To check: the build succeeds, and the countdown hides `iv_bag_timer` once `dt <= 0`.